Per-channel player tuning does nothing today. When I adjust the sound on a live channel or radio (volume boost, audio delay, dialogue boost) or the picture on other content (aspect, zoom, brightness, contrast, saturation), the change should be kept for that channel only and come back the next time it plays. Other channels should keep following the global settings. A value that matches the global one should count as no override, so later global changes still reach that channel. A channel whose overrides are all cleared should be dropped from the stored map.

StateUpdater's channel-tuning branch already has the right shape. It looks up the channel's ContentTuning, or starts from an empty one. It treats LIVE and RADIO as the live half and every other kind as the vod half. It compares the edited settings against a fresh application of the overrides, stores a half as null when it equals the global tuning, restores the global values into the settings, and removes the map entry when both halves are null. But it works with LiveTuning and VodTuning. Those are empty placeholder classes, and the Tunings helpers they come from return the settings unchanged. It also writes the live and vod fields, which belong to a second ContentTuning constructor that leaves the real audio and image halves null. Nothing read back from the map can ever carry a value.

Tunings is becoming a real object. It builds an AudioTuning or ImageTuning from the AppSettings fields, and applyOverrides reads the audio and image halves of the ContentTuning in tuningByChannel. The key it looks up goes through FV0.e0 with ":ep:", so an episode probably shares its series' entry. I would rather point StateUpdater at those halves than keep live and vod as parallel fields on ContentTuning. Two pairs of fields that mean the same thing could drift apart, and only audio and image are ever read by applyOverrides. So the placeholder classes, the stub Tunings and the extra constructor go. The local declarations, the casts, the new ContentTuning calls and the both-null check all move to AudioTuning, ImageTuning, .audio and .image.

The null-means-global rule depends on equals. AudioTuning and ImageTuning need value equality, so I still need to check how they are declared. An untouched channel gets a ContentTuning with both halves null. withLiveTuning and withVodTuning force-unwrap every field, which is probably fine when they get values built from s, but that call site needs a look.

A test should set a volume boost on a live channel and check that it is stored in the audio half and applied when the channel plays again. It should also check that setting it back to the global value removes the entry. For a VOD item, zoom should go to the image half. Radio should behave like live.